The walker tests cannot yet show the startup guide's main path: a user picks a B0, lets Android turn Bluetooth on, sees the band that is on near the phone in the list, taps it, gets it paired, and finishes the guide onto the main screen. At present the walk has no way to put a band in reach or to answer the Bluetooth prompt, and choosing a device never actually opens a connection on the band link. This path should be covered end to end so that a break in pairing is caught.

Right now the Walker answers "allow" or "deny" only for permission questions, and it has no step that brings a band into or out of reach. On the app side, DeviceManager.connectDevice only records the device type and the BluetoothDevice. Nothing asks the band link to connect, so a chosen band never becomes connected, and the guide probably never shows its paired state with the finish buttons. BandManager.Link can only write bytes; it has no way to be asked to open.

I give Link a default open() that does nothing, so a silent link never reports a connected state. I add BandManager.connect(), which reads the current link under the class lock and calls open() outside it, so a link that sets state and calls back cannot deadlock. connectDevice calls connect() only when the device is non-null, because clearing the device should not start a connection. In the Walker, a band:on/off step drives BandStandIn: band:on connects when no band is on the link and band:off disconnects when one is. "allow" also has to answer the Bluetooth enable request. Relaunch needs care: forgetting the process probably drops the link, but the band lives outside the app, so a band that was in reach must be reconnected before the app starts again.

The test runs on a w480dp-h800dp screen. It opens SelectDeviceActivity with isStartupGuide, picks B0, brings the band in reach, taps "Turn on", allows, waits, taps the row labelled BandStandIn.ADDRESS, and waits again. It then checks three things: DeviceManager holds a device with that address, linear_finish_btns is visible, and "Next" lands on MainActivity. Those checks tie together the scan, the connection and the end of the guide.